The quotation module's Robolectric screen tests open the stock details screen, early warning and the H5 page. They do not cover two screens that users reach from stock details. The first is the landscape chart view. The second is the stock comparison result page that opens after the user picks several stocks to compare. A change to either screen's startup could break it without any test noticing. I want tests that open each screen with the extras its callers pass. The landscape view should come up showing its line chart. The comparison result page should start on its intraday tab.

StockScreensTest already calls QuotationStart.start() and then builds activities with the extras their callers use. For example, the H5 screen gets a webUrl, and the test asserts which fragment it ends up hosting. The two new screens should follow that pattern. Before building either one, I call QuotationStart.start() so the module is initialised the same way the existing tests do it.

For StockDetailsHorizontalActivity I pass stockType 9, stockMarket "SH", stockCode "600000" and stockName as extras. The check is that the fragment in quntation_detial_horizontal_fragment_container is a DetailHorizontalLineFragment. The fragment class is the behaviour that matters; the layout details are not. Asserting on the container id through getSupportFragmentManager() is stricter than taking the first entry from getFragments(), so I use findFragmentById here.

StockContrastResultActiivity takes a "bundle" extra. Inside it is a parcelable ArrayList under "lists", and each element is an OptionalBean. I build two SH stocks of type 9, with name, code, market and type set, because a comparison needs at least two entries. That is probably what the calling picker guarantees, but I still need to check the activity for a minimum count. Tab selection may be posted rather than done synchronously, so after setup() I idle the main looper. Then I assert that fragment_chart_contrast_rg has fragment_chart_contrast_drRb checked. I take that to be the intraday ("dr") button, though the name is a bit unclear, and I should confirm it against the layout. Comparing against getCheckedRadioButtonId() pins down which tab is the default without depending on which fragment gets drawn.

The new tests need imports for Bundle, RadioGroup, OptionalBean, the two activities and the line fragment. Nothing in production code should change. If either screen needs a network response before it fills its views, these tests only cover startup and the default state, which is the intent. I also need to check that the contrast activity does not crash when its data requests get no reply under Robolectric. The test should fix two things: the landscape screen's initial fragment type, and the comparison page's default checked tab.